When the tracking-data upload succeeds but the follow-up submit call fails with an exception (network error, missing field on the result, etc.), the exception escapes the upload listener and the sync worker's Single never completes. The failure should surface as an error so the worker can handle it.

Inside the `onSuccess` callback of the `ILazAusListener`, I build a `SubmitTrackingDataRequest` from `result.bizResult.ossObjectKey` and call `trackerApi.submitTrackingData(...).execute()` synchronously. I only handle the case where a response comes back: success goes to `it.onSuccess`, a non-success response goes to `it.onError` wrapped in `LazAusException`. But `execute()` can throw, and dereferencing `bizResult` could probably throw too. Any such exception is thrown into the upload library's callback thread rather than into the Single's emitter, so the subscriber probably never gets a terminal event, and the worker's result is likely lost or the app crashes.

I'm wrapping the whole body of `onSuccess` in a try/catch on `Exception` and passing the caught exception straight to `it.onError`. I don't wrap it in `LazAusException`, because that type expects a `LazAusFailResult` with an error code this path doesn't have. A test should make `submitTrackingData` throw and assert that the Single emits that error instead of hanging.